The Home screen has a cut-out tile (home_cutting), but tapping it does nothing. It should open the cut-out editor, where users pick a photo, crop it to a size, change the background, add text and save. Without that, the feature is unreachable from Home.

HomeFragment already uses its open helper to make the commonly-size and photo-type tiles start their activities. The change-background tile gets its own listener because it passes an isHome extra. The home_cutting view has no listener, so CuttingActivity is never launched from Home. The fix is one more open(view, R.id.home_cutting, CuttingActivity.class) call plus the import. The editor probably needs no extra, so the plain helper fits, and I won't write a custom listener like the change-bg one.

Other parts of the editor need work too. EDITED_PHOTO_PATH currently equals CUTOUT_PATH, so saving the edited picture would overwrite the cut-out. It gets its own edited.png. CuttingPresenter also needs to save the sticker view's photo area to that path before either pay button is used. A test should start from MainActivity, tap home_cutting, check that CuttingActivity is the started intent, and then cover picking, editing and saving.